Correcting a visit's start and end times has no place for a comment today. When someone fixes a forgotten "stop" tap, the visit is saved with no note to say why the times changed, and a failure only shows as a bare error line inside the dialog. The time-correction dialog should let the user enter a comment next to "Начал" and "Закончил". Saving should store the corrected start, the corrected end and the comment together. Saving must still be impossible while the end is not after the start.

Right now VisitTimeFields shows the two ЧЧ:ММ fields, shows "Конец должен быть позже начала" when the pair is invalid, and shows an error text taken from an error state. SaveVisitTimeButton reads both minute values, adds them to dayStart, and calls RepositoryProvider.visits.fixTimes with a null note. Any exception message goes into that error state. So the fixComment is always null, and the user cannot record a reason for the change.

VisitTimeUpdate already has fixVisitTimes. It trims the note, turns a blank note into null and passes it to fixTimes. I want the button to delegate to that and not repeat the arithmetic inline. The error parameter becomes a note MutableState, and the error text in VisitTimeFields becomes an OutlinedTextField labelled "Комментарий". The button still stays disabled while valid is false. VisitTimeUpdate also carries applySuggestedSelection and syncStateValue, and their selection and scroll imports, which have nothing to do with visits. I'll drop those and probably check nothing else calls them. Every caller of VisitTimeFields and SaveVisitTimeButton, probably visitRow, now has to pass a note state.

The test should render visitRow for a started visit. It types 09:00 and 08:30 and checks that the validation message appears. Then it corrects the end to 10:30, adds "забыл нажать" as the comment and taps "Поправить время". It waits until endedAt is set, then asserts the start is dayStartMillis(startedAt) plus 9 hours, the end is that day start plus 10.5 hours, and fixComment is the comment text.